The shared screen base class and its helpers have been reorganised: request codes now live in a different package, and the calls for registering the current screen with its layout, looking up the current screen and closing back to the previous one have new names. The business filter screen still uses the old names, so it no longer compiles with the rest of the app. It should be brought in line. Close, back, the period filter rule and the result-count button must behave exactly as before.

This screen leans on the base class in several places. Its close button and its back-key handler both set RESULT_CANCELED with an empty Intent and then call navigateTo with UserSession.sessionToken. When it builds the filter bundle, and again in the "service" delete callback, it casts ActivityAppCompat.getActivity() to ActivityAppCompat and checks whether routeMap contains categoryCode. setContentLayout calls ActivityAppCompat.setActivity(this, layoutId). It also imports RequestCodes from the constant package. The base class now exposes these under different names, and RequestCodes has moved to the config package. So none of these references resolve anymore. This is a rename, not a behaviour change.

Each call maps onto its new form. The two navigateTo calls become closeWithTransition with the same session token. The two getActivity lookups become currentActivity. setActivity becomes setActivityWithLayout, which the new base class documents as the registration a screen performs when it is built and again on resume. The import moves to tw.com.lanrizo.config.RequestCodes. The message detail and topic filter screens are being moved to the same names, so following them keeps the app consistent. Keeping a thin alias for the old names in the base class would avoid touching screens, but it would leave two ways to do the same thing. Other screens that still use the old names need a look too, since they will break the same way.

Some details must survive the rename. The result must still be set before the screen closes, because the caller reads it. onKeyDown must still return true after closing, so the default back handling does not also finish the activity. The routeMap checks read whichever screen the holder reports as current. They only behave correctly if this screen registers itself through setActivityWithLayout, so that registration call matters and is not just cosmetic. Nothing else in the bundle logic changes: w_sl, w_tc and w_pr keep their conditions. w_tl is still sent only when periodLabel is not "all" and categoryCode is not a routeMap key.

A test should pin down a few things. Tapping close and pressing back both produce RESULT_CANCELED and close through the session token route. Back is consumed. w_tl is present only for a chosen period with a category outside routeMap. After a delete in "service" mode, the count button reads "立即搜尋…筆商品" for routeMap categories and "立即搜尋…筆方案" otherwise.